The shared numeric helpers are awkward to use. Reading a byte as an unsigned 0–255 value is a `getUInt8()` call, and the percent and range conversions are extension functions on each number type. The helpers are being reworked: unsigned bytes become a `uInt8` property, and the conversions become plain functions that take a value and a range. The bluetooth2 frame parsing and value transforms must use the new form and behave exactly as before.

This file uses the util helpers in two ways. `dataToFrames` splits a buffer into frames: it reads the byte after each frame start as an unsigned length with `getUInt8()` and slices from start through `lenIndex` plus that length. The transforms call `progressValueToPercent` and `progressPercentToValue` as extensions on the value itself. `transformMech` maps a Short from -32768..32767 into -180..180. `transformBatteryVoltageToBattery` maps 660..840, multiplies by 100 and truncates to an Int. `transformRssi` maps -100..-50. The util side is changing, so these call sites have to change with it. The unsigned read becomes the `uInt8` property. The conversions become top-level functions taking the value first and the range second. Shorts are widened with `toInt()` before the call, which keeps their sign.

Only the call form changes; the arithmetic must not. `Handler2` reads the packet length with the same helper and needs the same update. Other callers of these helpers probably exist elsewhere in the project and still need a look. Tests should check the following. A length byte of 0xFF must read as 255, not -1, both in `dataToFrames` and in the `Handler2` length check. The ends of each transform range must map as before: -32768 and 32767 in `transformMech`, 660 and 840 for the battery, -100 and -50 for RSSI. Whether inputs outside a range are clamped depends on the new util code, so I need to check that it matches the old behaviour.